Reports break on devices set to a locale with non-ASCII digits, such as Persian. Date strings sent to the backend or compared with stored rows come out in local digits and no longer match. A driver saved with an empty name crashes the name shortener. A panel sliding off screen vanishes before its slide-out animation can play. All three should behave correctly.

In this file, Reverse_Timezone builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the device's default locale. Under fa-IR that formatter probably writes and expects Persian digits. The incoming time strings are ASCII, and the output goes to the backend, so parsing or formatting is wrong there. I will pin the formatter to Locale.US, as other date formatters in the project are being pinned. Setting a locale per call is narrower than forcing the app's default locale. Small_Driver_Name lower-cases the name and then calls substring(0, 1), which throws on an empty string. I will skip the capitalisation when the name is empty. The later length check already handles short strings.

The hide runnable calls Fast_Move for a 300 ms translation and then sets the view to GONE straight away, so the animation never shows. I will move setVisibility(View.GONE) into v.postDelayed with the same 300 ms. Tests should pass an empty driver name and check that an empty string comes back. They should also run the speed-graph fetch with fa-IR as the default locale.